The helpers our Robolectric screen tests use to click a view and to wait for a condition sit in the results module's `Screens` class, next to helpers that only make sense for that module's screens. Tests in other areas and packages, such as the author list, retrieve and draft screens and the main activity, reach into that module-specific class just to click or wait. We want clicking and waiting in one general place at the research package level, so any test can use them without depending on the results module. Every existing test should keep exercising the same flows.

The author list test drives its whole flow through `Screens.click`: adding an author, picking a rank and authorship, saving, editing a row, deleting it, toggling a flag and leaving the list. `Screens` lives in `com.jalbebex.research.module_results`. It also provides `row`, `settle` and `resultsTab`, which really are about the results screens. Clicking a view and polling until a condition holds are not specific to that module, yet every test that needs them has to import the module's helper class.

I want a small shared helper, `com.jalbebex.research.Wait`, that owns `click` and `until`, the same way `StandIn` already sits at the package root for logging in. Callers then read `Wait.click(...)` and `Wait.until("label", condition)`. `Screens` keeps the row lookup, `settle` and `resultsTab`, so those calls stay as they are. In this file that means `Screens.row(rows, 1)` and `Screens.row(rows, 0)` remain, and the `Screens` import stays next to the new `Wait` import.

I could leave thin forwarding methods on `Screens` so nothing else has to change. But then there would be two names for the same operation and no signal about which one to use. I would rather move every call site in one go: this test, the retrieve test, the related-topics test, the results fragment test, the drafts test, and probably others. After that, `Screens` should no longer define `click` or `until`, and the compiler will catch any call site I miss.

A few call sites need care. In the related-topics test, the row checkbox is toggled before the confirm button. In the results fragment test, the main tab is clicked and then the test waits for the grid to fill. For those two I plan to call `performClick()` directly rather than `Wait.click`. My guess is that the shared click does more than a bare click, such as checking the view or letting the main looper run afterward, and that doesn't suit a checkbox toggle or a tab switch whose results the next `Wait.until` already waits for. I still need to confirm this against what `Wait.click` actually does before I settle on it. The `Wait.until` labels like "projects listed" and "drafts listed" should move over unchanged, because they are what shows up when a wait times out.

In this file the change is mechanical. Each `Screens.click` on the add button, the ranking and authorship pickers, the save button, the row's `author_list_linear`, the delete image, the group radio button and `toolbar_left_tv` becomes `Wait.click`. The assertions stay exactly as they are: the adapter counts of 1 and 2, the stored editor names "李四四" and "张三", the org names, the degree id 2802, `getIsSecondary` equal to 1, and `isFinishing` on both the add screen and the list.

The tests are the check here. Each flow has to pass exactly as before: the author list adds, edits, removes and keeps flags, the edited author keeps its id and flags, the retrieve screens open in order, the topic selection is stored in Hawk, and the results tab lists 15 categories. If any of these starts failing, it most likely means the new click differs from the old one in how it settles pending work, and I will look there first.